The base activity and screen-state contracts are being moved to Kotlin-style properties: the container id and screen config become overridable vals instead of getter functions, and the edit-phone fragment's factory gets a new name. The delayed check-in flow activity no longer compiles against these contracts and needs updating so it builds and behaves as before.

Right now DelayedCheckInFlowActivity overrides getContainerId() to return R.id.container. It also builds the edit-phone screen in onPhoneVerificationRequested through EditPhoneFragment.create(number). BaseActivity probably now declares containerId as an abstract property, since CheckInIssuesActivity is moving to override val containerId as well. That means a function override here no longer matches anything. The edit-phone fragment's companion factory appears to be renamed to newInstance, so the old create call breaks too. I'll override containerId as a val that still points at R.id.container. I'll call EditPhoneFragment.newInstance(number) with the same nullable PhoneNumber argument.

Everything else in that method stays as it is. The fragment still targets the one found by "tags.check" with request code 1. A plain initialized val is enough because the id is a constant resource. I don't need a custom getter. I still need to check that BaseActivity only reads containerId after construction, and that every other subclass and caller of the old factory is updated. A test should launch the flow, request phone verification, and confirm that the edit-phone fragment lands in the container with its target fragment set.